Deleting a medicine from the doctor's "My Medicine" list does nothing. The delete action actually re-fetches the doctor's medicine list instead of asking the server to remove the entry. It should send a real delete request and handle the server's reply, so removed medicines disappear.

In MyMedicineFragment the delete flow builds an ApiClient call. It wrongly goes through getAuthService().getDoctorMedicine(prefs.getString("token", null)), which is the list-fetch endpoint. Its result is passed to onDeleteSuccess, which takes a MyMedicineResponseModel. So nothing is ever deleted, and the "success" branch only sees a fresh copy of the list. I'm switching the call to deleteMedicine(requestParams), using the params the method already builds. The delete endpoint probably returns the generic onboarding response, so onDeleteSuccess has to take GenericResponseClass instead of MyMedicineResponseModel.

The observeOn/subscribeOn scheduling and the isActivityAlive guard stay as they are. I still need to check that deleteMedicine exists in the auth service with that return type, and that the body of onDeleteSuccess only uses fields GenericResponseClass has. It likely then refreshes or removes the row locally. A test should check that a delete hits the delete endpoint with the right medicine id and that the row leaves the list afterward.